When a partida is set to a value equal to its current one (compared as case-insensitive text, so "abc" and "ABC", or 1 and "1", count as equal), the call reports true even though nothing was committed and no rules ran. It should report false, so callers can tell that nothing changed. The equality event should still say the values were equal.

Right now the code uses `resultado` for two jobs. It sets `resultado=bSonIguales` so it can pass the equality flag to `fireSonIguales`. If the values are equal, the `if (!(bSonIguales))` branch is skipped and `resultado` stays true. The comment says it is reset to true only after a commit, so with an unchanged value the true is just the leftover equality flag, not a success. The simplest fix is to give `fireSonIguales` `bSonIguales` directly and never touch `resultado` there. It probably starts as false earlier in the method, so it stays false unless the commit path sets it. I could instead reset `resultado` to false right after firing the event, but then the variable would still carry two meanings, which is how this bug started.

Some cases should not change. When `esPartidaModificada` is false, no event fires, and the return should still be false for an equal value. When the value differs, the commit path is not touched. Callers that may have counted on getting true for an equal value still need a look. A test should check three things: an equal value, including case-only and number-versus-text pairs, returns false; the listener still gets `Boolean.TRUE` from `fireSonIguales`; and a real change still returns true after the commit.